On a single-seller shop feed, the map should show exactly one marker for the seller, however often the feed content is laid out again. Today, refreshing the content while the map is open probably leaves extra markers. That clutters the map and misrepresents one shop as several.

In the map update in `ItemFeedFragment`, `count` tracks advert markers added during the current pass. When `isSingleSeller` holds, the seller's own marker is added only if `count == 0` and the seller is public with a location. On the first layout that works. On a later `updateContent`, every advert with a location already has an entry in `markers`, so nothing new is added, `count` stays 0, and the seller marker is probably added again. The condition really means "no advert has a marker at all", not "none was added in this pass".

I'll treat an existing advert marker in a single-seller feed as counting. In that case I increment `count` and break out of the loop, and I reword the comment to say "has a marker". Rather than tracking the seller marker separately, I keep the check inside the existing loop. I still need to look at whether breaking early leaves `ids` incomplete for any later cleanup of stale markers. The test in `ShopFeedTest` opens the map with `btn_view_map`, calls `updateContent` twice, and then asserts one marker titled "Ridge Line Bikes".